If the creations screen is recreated while a creation is open on the share screen, deleting that creation does not reliably drop it from the list. The index the screen remembered is lost, so the wrong entry or none goes. The deleted creation should disappear either way.

Right now CreationDisplay stores the tapped index in selectedPosition after starting the share screen with request 545. When an OK result comes back, it calls creations.remove(selectedPosition). That field lives only in the activity instance. If the activity is recreated while the share screen is open, the stored index is gone, and the removal either targets the wrong entry or fails outright. The share screen already returns the deleted file's path as "deleted_path" in its result intent, and that survives a recreation.

I will remove by new File(deleted_path) instead of by index. File equality compares path strings, so this works only if the list entries carry the same path the share screen reports. That is probably true, because share_path is built from getAbsolutePath, but I still need to check it. Removal still happens only for an OK result on request 545, and the file on disk is left as it is. A test should recreate CreationDisplay while the share screen is open, delete a creation, return the result, and expect one grid entry to remain.